Two things in the map board are wrong. When the view scrolls along both axes in a single frame, the cached picture is probably not fully redrawn, so what shows on screen can differ from a freshly built view at the same spot. A truncated or corrupt map file also does not fail when it loads. The board is still created with its map and cache left null, and the error only surfaces later, far from its cause. Scrolling should always match a fresh view, and bad map data should fail right away when the board is built.

The `DBoard` constructor reads the map inside a try block and catches every `Exception` with only `printStackTrace()`. Its own comment admits that a failure before init finishes leaves map and carmack null. A caller therefore gets a board object that looks valid and only breaks on a later draw or move. I will rethrow as `IllegalStateException` that wraps the cause. The constructor's signature stays the same, so no caller has to start handling a checked exception, and bad data stops exactly where it is read. `DAvatar` swallows exceptions too, with an empty catch that does not even print, so I will give it the same treatment for consistency. I still need to check the callers that build boards or avatars to see whether any of them relied on the silent failure.

For the scroll, I suspect the carmack cache redraws the newly exposed strip for only one axis when x and y both change in one `moveMap` call. I need to check that update path before I change it. The test should not rely on a hand-computed expected image. It should build two boards at the start view that `MapDpc` uses, `setViewWindowByScreen(600, 3600)`. One board draws, then moves by (-30, 20) and draws again. The other moves straight to the same spot and then draws. The scrolled picture must equal the direct one. It must also differ from the first frame, so the test cannot pass when nothing moves at all.

For loading, the test reads the bytes of map1, keeps only the first half, and asserts that constructing a `DBoard` from them throws `IllegalStateException`. Cutting the file at half its length should land in the middle of the read sequence, whatever the exact layout of the format is.